Our Robolectric tests can read the text a Compose screen renders, but they cannot act on it. There is no way to tap a button or link by its visible label, or to type into a text field. So anything past the first screen, such as submitting a form or moving between screens, goes untested. We want a test to be able to tap a piece of visible text the way a user would and to enter a value into a given editable field. The UI should then settle before the test checks the result.

Today the helper walks every AndroidComposeView under a root view. It recurses through each unmerged SemanticsNode and collects only the SemanticsProperties.Text strings into a list. Everything else about the nodes is thrown away, so the node that owns a string, its parent chain and its actions are all lost. To drive interactions I need the nodes themselves. My plan is to make the walker return every SemanticsNode (composeNodes) and rebuild composeTexts as a flatMap over it, which keeps its output the same for callers that already use it.

For tapping, I find the first node whose Text list contains an exact match. In the unmerged tree the text often sits on a child of the clickable element, for example a Text inside a Button. So I walk up through parent until a node carries SemanticsActions.OnClick and invoke that action. This mirrors where a real touch would land, without needing layout coordinates or dispatching MotionEvents. If no node holds the text, the error message should list the texts that are present, which makes failing tests easy to read. If no ancestor is clickable, checkNotNull should name the text. For typing, I use the index-th node that has SemanticsActions.SetText and invoke it with an AnnotatedString. Taking an index, default 0, keeps screens with several fields workable without extra matchers. After each action I idle the main Looper through Robolectric's shadowOf, so recomposition and any posted work finish before the test asserts.

There are some edge cases. Duplicate labels resolve to the first match in traversal order. Text stored only in EditableText is not matched by the tap helper. A bad index for typing fails with a plain index exception. A test should pin down that tapping a child Text triggers the parent's onClick, that typed text shows up in composeTexts after idling, and that a missing label fails with the list of available texts.